The sign-up/log-in flow has a name-entry step whose layout uses data binding, but the app's screen binder mapper does not know that layout. Asking for its binding gets nothing specific back, or only the plain static fallback, so the name step cannot bind its views. The name-entry layout should resolve to its own binding class, the same way the other screens' layouts do.

ScreenDataBinderMapper keeps two parallel tables, TAGS with root tags of the form "layout/NAME_0" and LAYOUTS with R.layout ids, plus a lookup from layout id to its index in TAGS plus one. getDataBinder-style dispatch switches on that number to build the concrete binding: PaymentCategoriesBinding, BillCategoryItemBinding, and so on, with StaticLayoutBinding as the default. Because enter_name is in neither table, it either isn't recognised as one of these layouts at all or falls through to the static binding. That means the name step's views never get their real binding.

I'll append "layout/enter_name_0" to TAGS and R.layout.enter_name to LAYOUTS at the same position. Then I'll add a case 10 that returns a new NameEntryBinding(view), and update the class comment to mention the name step. Appending at the end keeps every existing index unchanged, which matters because the switch cases are tied to position. NameEntryBinding itself, in ui.binding, and the enter_name layout have to exist with the matching root tag; I still need to check those. A test should inflate or look up enter_name and assert that it maps to NameEntryBinding, that its tag resolves to the layout id, and that bill_category_item still yields BillCategoryItemBinding.